Preference access is moving to a single, renamed helper across the app. The settings screen still reads and writes rest time and countdown time through the old helper. Once that helper goes away, the screen stops compiling. The screen should use the same preference entry point as the rest of the app, and the stored values and displayed summaries should stay as they are.

Right now the settings screen goes through PrefUtils in three places. It calls getRestTime to build the weight-unit summary and getCountdownTime for the height-unit summary. The countdown picker's onValueSelected callback calls setCountdownTime with the chosen position and then calls refreshItems. The other screens that change alongside this one are switching their PrefUtils calls to Prefs: RestFragment, TimePickerFragment and ActionFragment. This screen has to follow, or it ends up as a straggler on a helper that is going away. A straight call-site rename fits better than keeping PrefUtils as a forwarding shim, because the point is to end up with one name and not two.

The risk is in what sits behind the name. Prefs probably needs to expose getRestTime, getCountdownTime and setCountdownTime with the same signatures, storage keys and defaults. If it does, values users already saved keep showing up after the switch. That still needs a look, along with the import in this file. I am not touching what the summaries display. Both append the kg string, and that pairing deserves its own separate review.

A test should save a countdown value through the picker, refresh the items, and check that the summary reflects it. It should also check that a value written before the switch is still read back unchanged.